The timer manager code that builds broadcast action names has redundant null handling: wrappers that only forward a value and fallbacks on results that can probably never be null. This adds noise and likely compiler warnings. The code should read plainly without changing which events are broadcast or the action names used.

In TimerManager, the countdown callbacks build the finish and tick action names by wrapping a call to fullActionName in a `let` on the outer nullable context. The lambda only forwards its argument, so a plain safe call gives the same result, with the empty-string fallback kept for when the context is null. In the stop and restart paths the context is already non-null inside `let`. There, `?: ""` is applied directly to fullActionName's result, which I take to be a non-null String, so the fallback probably never runs. I want to confirm that return type before dropping it.

I am only cleaning up here, not restructuring. The nullable context field and the `let` blocks around the broadcasts stay as they are. The event names, -1 durations and null totals passed to broadcastEvent stay the same. The same pattern shows up in TimeboxActivity and is cleaned up at the same time. Existing tests of the broadcast action strings for finish, tick and restart should keep passing unchanged.